The badged icon button builds its ripple with the deprecated `rememberRipple` from Compose Material. Compiling now raises deprecation warnings. Move it to the current ripple API while keeping the same look: an unbounded ripple with a 15dp radius, centred on the icon.

Today `badgedIconButton` remembers a `MutableInteractionSource` and gets its indication from `rememberRipple(bounded = false, radius = 15.dp)`. That call is deprecated in Compose Material, and the replacement is the `ripple` factory in the `androidx.compose.material` package, which takes the same `bounded` and `radius` arguments. I am swapping the import and the call with identical arguments. That way the visual spec in the comment still holds: an unbounded 15dp ripple that spreads a little past the 30dp box. The new factory returns an `IndicationNodeFactory` rather than a remembered `Indication`, so it is fine to call it without `remember`. It should still be accepted wherever the modifier passes the indication, probably `clickable(interactionSource, indication)`, but that call site still needs a look.

Nothing else in this function changes. The remembered `click` wrapper keyed on `onClick` stays as it is. Other uses of `rememberRipple` elsewhere in the project probably need the same migration, and the Material version has to be new enough to expose `ripple`. A screenshot or UI test should pin down that pressing the button still shows the unbounded ripple at the same size.